The recent-contact banner's auto-switch timer is written with short, unclear type and method names, so it is hard to tell what the timer does or which threads it uses. It should read in the reactive library's own public names, so maintainers can see at a glance that the banner switches every 3 seconds with ticks delivered on the main thread. The behaviour must stay exactly as it is now.

Right now `RecentContactBanner` keeps its timer in a field typed `rb.b_2`. `startTimer` builds it with `pb.r_2.d(3, 3, TimeUnit.SECONDS, sc.a_2.a)`, then `.j(sc.a_2.b)`, `.g(qb.a_2.a())` and `.h(new TickConsumer(banner))`. It starts a new timer only when the old one is null or already disposed, and it sets `released` back to false when it does. `release` disposes the timer if it is still live. Elsewhere in the project the same short names are being replaced: `sc.a_2.b` becomes `Schedulers.io()` and `qb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So this chain is probably an interval with a 3-second initial delay and a 3-second period, probably on the computation scheduler. It is subscribed on io, observed on the main thread, and ends in a subscribe that returns a `Disposable`.

I'll rewrite the field, both locals and the chain with the RxJava 2 names. I'll keep every step, including the `subscribeOn(io)`, even though the interval already has an explicit scheduler, because the goal is to change nothing in behaviour. The null/disposed guards stay as they are. I still need to check that `TickConsumer` implements `Consumer<Long>`. A test should pin down four things: ticks arrive every 3 seconds on the main thread; calling `startTimer` twice keeps a single timer; `release` disposes it; and a later `startTimer` after release starts a fresh one.